In the Google Play availability check, the local variable holding the string resource chosen for the error code is named as if it were a dialog title. It is actually passed to the dialog as its message, while the title is a fixed "attention" string. Rename it so the name matches its use. Nothing in the dialog's behaviour should change.

Inside GooglePlayCheck, when isGooglePlayServicesAvailable returns a code other than SUCCESS and isUserResolvableError accepts it, a when-expression maps the code to a string resource. SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED each get their own billing_error string. The result is stored in titleStringId, but it is only ever passed to dialog.message. The title comes from R.string.attention. The name points readers at the wrong part of the MaterialDialog, and it could easily lead someone to call dialog.title with it.

I'll rename it to messageId, which matches its role as the message argument. That touches the declaration and its single use. Keeping titleStringId and swapping the resource into the title instead would change what users see, and that isn't wanted. The when branches, the Int type, the buttons and the cancel settings all stay exactly as they are. A similar naming fix in AppsFilterActivity, runningApps becoming installedApps, goes alongside this one in the same spirit. There's no behaviour to test beyond making sure it compiles and the dialog still shows the same text.